FetchTask still refers to the old config flag type and its getValue method. The rest of the code now uses a flag type with a resolve method, so this file no longer matches the shared flag API. It needs updating so that it compiles and keeps resolving the double flag the same way.

FetchTask reads the request key and holds ConfigFlags.doubleFlag as a ConfigFlag. When the key is non-null it looks up a setting through appConfig.configSource.getSetting(key, flag.name). If that setting is empty, or fails Double.parseDouble, it falls back to getValue(null); otherwise it passes the parsed double to getValue. Elsewhere, AppConfig's getters already call flag.resolve(...) and are changing to take FlagCache. MeasurementPreferences also moves from get(null) to resolve(null). So this file is one of the remaining callers on the old names.

I keep the fallback logic as it is: a null key, an empty setting and a NumberFormatException all still go to resolve(null), and the result is still cast to Double. I could route through an AppConfig getter, but I'll keep this change to a rename. A test should cover four cases: a valid numeric setting, an empty setting, a non-numeric setting and a null key. The last three should each return the flag default.